The entry model classes (Article, Banner, PhotoAlbum, TopicContent and their neighbours) use one- or two-letter local names such as a, ie, fn, r, v, p and c. They also use temporary variables that exist only to be returned on the next line. This makes the parsing and favourite-handling code harder to read and review. The code should be tidied so each local and parameter says what it holds and redundant temporaries go away. Behaviour must stay exactly the same: the same objects are returned, the same ownership, validation and caching order holds, and the same server calls are made.

In Article, both fromJson overloads parse with the shared Gson into a local named a and hand it to processArticle. processArticle sets the owner to the channel, calls checkData, and then passes the result of dataManager.getOrCache through a newArticle temporary. The favourite and unfavourite paths build an ArticleEntry named ie and pass it to FavoritesManager.saveFavorite or to the image loader's removeFavorite. The same short-name habit shows up elsewhere: fn and a in Banner, r, v and p in PhotoAlbum, and r, f and c in TopicContent. Nothing is broken. The names simply don't say what they hold, and the extra temporaries add lines for nothing.

I'm renaming to the type-derived noun: article, entry, banner, album, photo, topic, file, content. I'm returning getOrCache's cast result directly instead of keeping the temporary. I'm not restructuring processArticle or merging the duplicated fromJson overloads. Both would be tempting, but either would change more than naming, and the comment about setting the owner before checkData exists because that order matters. That order has to stay intact: setOwner, then checkData, then getOrCache. A rejected instance then never reaches the cache, and the possibly different cached instance is what gets returned. The toJsonElement methods in PhotoAlbum and TopicContent that assign null and then reassign collapse to a direct return. So does the anonymous ReadOnlyIterator in getContentIterator.

There is one edge to watch in the renames. A new local name must not shadow a field or another variable in the same scope. The fields use an m prefix, so entry, article and the rest should be free, but I'll check each method. Comments that mention old names, such as the one in processPhotoAlbum that talks about r, need updating too. No new behaviour needs a test. The existing parsing tests should still show three things: an article with no owner or bad data throws JSONException and is not cached, repeated parses return the cached instance, and favourite and unfavourite still update mIsFavorite and mFavoriteCount.